Several tests compute today's date key by hand from the activity's yearStart, monthStart and dayStart fields, then query the log table with it. The same formatting expression is copied into each test, including one in the expandable list adapter tests. Any change to how dates are keyed would have to be fixed in each copy. Tests should read today's stored entries through one shared way of doing it.

In the delete test in MainActivityTest, a local string for today is built as yearStart, a dash, the padded monthStart plus one, a dash, and the padded dayStart. It is then passed twice to dbHelper.listaLog as both the start and end of the range. ExpandableListAdapterTest repeats the same expression to check that two entries remain after deleting one message. The duplication is small but fragile: the month offset and padding are easy to get wrong in a new copy. It also hides what the assertion means, which is simply "entries stored today".

I'll add a static package-visible helper on MainActivityTest that takes the activity and returns the list from listaLog for today. That follows the existing shared helpers there, such as text, press and adapter, which the adapter test already calls through MainActivityTest. A base class or a test utility file would be heavier than this needs. Both call sites switch to the helper, and the local today variable goes away. This needs a java.util.List import. The helper returns the full list, so callers can check size() or isEmpty() as before. The assertions themselves stay the same: two entries before the positive delete press and none after, and two in the adapter test. The tests should pass unchanged. That result is the check that the helper builds exactly the same date key.